The test classes each simulate dragging a range seek bar in their own way. RequestsTest and ListsTest each have a private drag helper, and MainActivityTest builds the touch events inline. The copies differ in timestamps, y coordinate and move position, so the same gesture behaves slightly differently from suite to suite. There should be one shared way to perform a drag, used by every test.

RequestsTest has a private drag that sends DOWN, MOVE and UP with fixed event times 0, 10 and 20. Its y is hard-coded at 30, and the MOVE lands halfway between from and to. ListsTest has its own drag that uses SystemClock.uptimeMillis, takes y as half the view height, moves straight to the target, and then calls idle(). MainActivityTest writes the three events inline. I want one helper, and the ListsTest version is the sounder base because it doesn't depend on a fixed height. ShopServer already holds shared waiting code for tests, so it is a natural home for a public static drag(View, float, float). I'll leave idle() out of it, because idle is a ListsTest concern, and call it explicitly after each drag there.

In RequestsTest the bar is laid out at 60 tall, so half the height is 30 and y stays the same. The MOVE now goes straight to the target instead of the midpoint, but the UP still lands at to. Since the range value is probably computed from the final position, the asserted values, such as 100f + 1900f*(200-12)/376, should still hold. That needs confirming by running the tests. The MotionEvent imports then become unused in the three tests, and the SystemClock import in ListsTest, and can go. The existing assertions already pin down the behaviour.